When a request made through HttpToolkit fails with an exception that has no message, the method quietly returns null instead of throwing. Callers then treat a failed request as if it were a response with no body. Every failure should reach the caller as an exception, even when the original exception had no message.

Every catch block in HttpToolkit stores the caught exception's getMessage() in errorMsg. After the try, a method throws only if errorMsg is non-null, and otherwise returns returnStr. The catches for ConnectTimeoutException and the general Exception do this, and so do the later methods. Many exceptions carry a null message, so errorMsg stays null, the null check passes, and the method returns null (returnStr) as if the call had succeeded with an empty body. The cause is using errorMsg for two jobs: it is the error flag and the error text at once.

The smallest fix is to wrap each assignment in String.valueOf. Any caught exception then sets errorMsg to a non-null string, "null" when there was no message, and the existing throw fires. I leave the rethrow-as-plain-Exception shape alone. Changing callers to get the original type or cause is a larger step, and I'll update the comments to say the type and stack are still lost. A test should pin down that an exception with a null message from the connection makes each method throw instead of returning null.